The dashboard portfolio header and the coin chart header are supposed to be one component, but they do not share a common shape. The dashboard view model exposes its header through its own field names and keeps the buy, sell, swap and send permissions in borrowed fields such as errorVisible, inputType and iconResId, so the meaning of each field is unclear. The shared header interface still describes a generic input row. I want both screens to bind through one documented header contract, with the four action buttons gated by clearly named flags, and with no change to what users see or can tap.

Right now DashboardPortfolioViewModel puts its header into balanceSubtitle, currentValueLabel, bindTotalBalance, changeAmountText, percentChangeText, changeColor and arrowRotation. ChartScreenViewModel already uses chartTitle, fiatValue, description and buyVisible through sendVisible, and its logo lives in logoUrl. The action gating in the dashboard is the worst of it. The wallet/profile subscription writes checkBuyAny into buyEnabled, checkSellAll into errorVisible, checkFiatWithdrawAll into inputType and checkDepositWallets into iconResId. The click handlers then read those same fields back. Meanwhile InputStateHolder still declares title, subtitle, errorText and a set of input-row defaults that neither screen uses. This is a naming and contract problem. The behaviour itself is fine.

I am reshaping InputStateHolder into the header contract. It gets iconUrl, chartTitle, fiatValue, description (the change as an amount), actionLabel (the change in percent), inputType as the arrow rotation and iconResId as the change color. It keeps the five click handlers, now documented as period, buy, sell, swap and send, and adds defaulted buyVisible, sellVisible, swapVisible and sendVisible. I could rename the click handlers or the two Int fields too, but the layout already binds them, and documenting their meaning keeps that change contained. The chart screen renames logoUrl to iconUrl. Its handlers also change from View? to View so the overrides match.

The interface defaults build a new ObservableBoolean on every read. If the dashboard relied on them, the binding and the click handlers would each get a different instance, and the flags set by the subscription would never reach the buttons. So the dashboard has to override all four visibility flags with stored fields. The subscription writes to them and onSubtitleClick, onDescriptionClick, onActionClick and onIconClick read from them. The existing mapping stays the same: checkFiatWithdrawAll still gates swap, and swap still also needs isFullyVerified == true. A profile with isFullyVerified == false still gets the not-verified popup, and a null profile still falls through to the check's message.

The rest of the dashboard follows from that. The change percent goes to actionLabel, and the rotation goes to inputType, set to -90 only when percentChangeValue > 0.0 and to 90 otherwise. The color from updateChangeColor goes to iconResId, and the total balance goes to fiatValue. formatter becomes private and is exposed through an amountFormatter override. footerText becomes the overriding ObservableField<String?>. inputErrorVisible stays as a plain field because nothing overrides it any more. The view model also needs a clear() override. It can be empty, because PortfolioFragment calls loadProfileAndBalance() on every resume. The chart screen's loadData() stops being an override for the same reason, since ChartActivity calls it once selectedAsset is set.

Other renames come along in this file. IeoState becomes IeoInvestmentState, and the factory becomes IeoInvestmentStateFactory, backed by IeoInvestmentsManagerImpl with createState. vm.availableStock2 becomes availableStock, and NotVerifiedDialog becomes VerificationPopupFragment. The layouts that bind the dashboard header, and anything else that reads the old dashboard field names or the old InputStateHolder members, probably still need a look, because they will stop compiling or silently bind defaults.

A test should check that after the wallet/profile emission each visibility flag equals its trade check, and that each click handler navigates only when its own flag is true. It should check that reading buyVisible twice returns the same instance. It should check that the rotation is -90 for a strictly positive change and 90 for zero and negative changes, and that error, success and transparent colors land in iconResId. Finally, it should check that the total balance and percent texts appear in fiatValue and actionLabel.